The quiz answer handlers reach the same helper operations under several different names. Fetching the question at the current position is called "get answer" in one listener and "get question" in others. The current-question lookup uses yet another style. Printing the first wrong-answer list goes through "append and print" in some places and "print line" in others. "Get answer" is also misleading, because it returns the whole question and not its answer. I want one clear, consistent name for each operation across every handler, so that the click logic is easier to follow and maintain. Grading and recording must behave exactly as they do today.

In this handler, which grades option 4, every piece of question data comes from `TextHelper.getAnswer(activity, activity.passe)`, cast to `Question`. That covers the comparison of option 4 with `getCorrectAnswer()`, the question number appended to the wrong-answer lists, and the eight checks that paint the correct button `btn_vertmilitaire`. After a miss is recorded, the log line goes through `TextHelper.appendAndPrint` with a builder seeded with "Reponse Fausse1 :". The sibling listeners do the same work, but they fetch through `getQuestion` or `getCurrentQuestion` and print through `appendAndPrint` or `printLine`.

The trouble is naming, not behaviour. `getAnswer` returns a `Question`, and the callers immediately ask that object for `getCorrectAnswer()`. That reads as if the code fetches an answer and then asks it for its answer. With the same lookup living under different names in different listeners, anyone reading one handler has to check TextHelper to learn that the calls are equivalent. The printing helper has the same problem. Its only job here is to print the first wrong-answer list after the "Reponse Fausse1 :" prefix, and neither `appendAndPrint` nor `printLine` says that.

I am settling on `questionAt` for the lookup by position, because it takes `passe` and returns the question found there. `currentQuestion` covers the variant that takes the question list, and `printFausseRep1` covers the printing helper, named after the label it prints. I considered a larger cleanup. Each click in this handler does around twenty identical lookups, and it would be tidier to fetch the `Question` once into a local and drop the casts. But that changes the structure of every listener at once and mixes a refactor into a rename. Keeping to a pure rename, with the same arguments in the same positions, makes the change easy to review and keeps grading, colouring and list-building exactly as they are now.

Because the helpers are shared, the rename has to land everywhere together. That means TextHelper itself and this handler. It also means `AnswerClickListener14`, `AnswerClickListener9` and `SelectionClickListener`, plus probably the remaining per-option listeners, which likely follow the same pattern. I still need to check whether `getAnswer` and `getQuestion` really have identical bodies in TextHelper, or whether one of them does something extra. If they differ, folding both into `questionAt` would quietly change one caller. I also need to search for any remaining reference to the old names outside the listeners.

The branch conditions need care during the edit. The first-wrong list is written for the player branch above, and the second list for player "1". In the second list's empty case, nothing is printed, so I must not add a print call there while touching these lines. The comma-joining logic, the `getClickCount(activity).intValue() == 0` guard and the order of the eight colour checks all stay as they are. Only the method names inside them change.

Beyond a clean compile, a test should pin down what a click on option 4 actually does. When option 4 is wrong, its button gets `btn_grenat`, the red message appears, and the question number goes into the right list: a bare number the first time, then prefixed with a comma. The button holding the correct answer should turn `btn_vertmilitaire`. When the click count is non-zero, nothing should be recorded. Running the same checks against a listener that formerly used `getQuestion` would confirm that the merged lookup returns the same question for the same `passe`.